The newsletter section on the home page does not actually subscribe anyone. When a shopper types an email and taps Subscribe, the Klaviyo call goes out with no list and no address. The entered email should be added to the store's configured Klaviyo list, and the field should clear on success, so the signup really works.

Right now the `SECTION_NEWS_LETTER` branch in `CustomSectionsFragment` receives the email from `NewsLetterSection`. It then calls `dashboardViewModel.addSubscriberToKlaviyoNewsletter(null, KlaviyoSubscriptionRequest())`, so the email is simply dropped. `KlaviyoSubscriptionRequest` is an empty class, and no list id is ever passed. The success and error handling around the call already looks right: on success it clears `etEmail`, and on failure it toasts the error message.

The fix needs both pieces. First, the list id should come from store configuration, the way other keys in `AppFeatures` do, through a `klaviyoListId` setting read with `setting(...)`. Second, the request body should carry a `profiles` list of maps, each holding an "email" entry. That keeps the body open to more than one profile or extra fields later, instead of taking a single string. The validation of a malformed email probably lives in `NewsLetterSection` and stays as it is.

A test should cover two cases. A bad address shows the "Please enter a valid" toast and keeps the text. A valid one clears the field and shows no toast.